On the products grid, if the product data arrives before the grid's first layout, the callback crashes because the list adapter does not exist yet. This can happen, for example, when cached data answers quickly. The products read should still appear once the grid is laid out.

Right now the load callback assumes `listAdapter` is always set. In landscape mode it casts the adapter to ProductGridLandscapeAdapter and calls `resumeSelecting()`. After that, in both orientations, it attaches `emptyView` to `listView` if none is set and calls `notifyDataSetChanged()`. The adapter is only created during the first layout pass, though, so a read that answers earlier hits a null `listAdapter` and throws.

I don't want to force the adapter to exist early, because it needs the measured list. Instead I'll guard each use. `resumeSelecting()` can be skipped, since a newly created adapter selects the first product on its own. The empty view should only be attached once the adapter exists. If it were attached now, the empty list could hide the grid, and a hidden list never gets measured, so the adapter would never come. The adapter then shows the products read into `products`.

A test should open the section with a stored or quickly answered load and check two things: nothing crashes, and the products reach the grid.